Restoring a file from the backup list that is not actually a backup wipes the current database. The app's own data is lost just for picking the wrong file. Restoring such a file should fail, say so, and leave the existing data exactly as it was.

Today `decryptFile` opens a `FileOutputStream` on `dst` before it reads and checks the header. Opening that stream truncates the file. When restore passes the live database as `dst` and the source turns out to be neither encrypted nor plain (the default branch of `verifyHeader`), the method closes both streams and returns false. By then the database is already empty. The unencrypted branch never needed that stream anyway, since `fileCopy` works from the two files itself.

The smallest fix is to open `dst` only inside the `HEADER_ENCRYPTED` case, once the header is known. I could decrypt into a temporary file and rename it afterwards. That would also protect against a failure partway through decryption, but it is more change than this needs.

A very short file, such as four bytes, makes `in.read` return fewer bytes than `HEADER_LENGTH`. I expect `verifyHeader` rejects that, though I should check. The caller probably needs to act on the false result with a "恢复失败，文件格式错误" toast and skip the success toast. A test should restore a junk file, see that message, then log in and find the totals unchanged.